The generic base class in app.ui.layout.dialog is named LayoutAdapter, yet it extends BaseItemBinder and acts as an item binder, not an adapter. The name misleads readers. It should carry a name matching its role, and every subclass should follow the new name.

The base class takes a layout resource in its constructor, stores it in layoutRes, and extends BaseItemBinder<T, BinderViewHolder<T>>. Its job is binding one item type, but the name LayoutAdapter suggests a RecyclerView adapter. That confuses anyone reading subclasses such as SelectableAdapter, which extends LayoutAdapter<CleanItem>. I'm renaming the class to LayoutItemBinder, in the same package, with the same generics and constructor. Keeping LayoutAdapter as a deprecated alias would be an alternative, but that leaves two names for one type, so a straight rename is cleaner.

This file only needs its import and its extends clause changed. The other subclasses need the same edit: CheckableItemAdapter, RoundedImageBinder, FileHolder, AbstractPageBinder, and both SelectableItemAdapter classes. Behaviour should not change at all. A compile of the whole project, plus a search for any leftover LayoutAdapter references such as reflection or XML, is the real check. A binding test on any subclass should still pass unchanged.